Group basket creation no longer builds against the current user repository and group-creation request. The admin of the other group must still get AdminOfGroup rather than MemberInOtherGroup, and creating a group must still send the selected zone's id.

Right now GroupBasketCreator2 decides whether the current user administers the other group by comparing userRepository.getUserUUID() with data.adminUserUUID. It builds CreateGroupRequest with an areaUUID argument set to zone.uuid. Other callers are moving to the reshaped repository API, such as isGuest() with flatMap and fetchUserInfo(). The identity accessor this file should use is getUserPhone(), and the request's parameter for the zone is zoneUUID. So I update both call sites rather than add a compatibility shim, which would keep the old names alive.

The risky part is the admin check. The field on the data is still called adminUserUUID, so I still need to check that it carries the same identifier getUserPhone() returns. If it does not, every admin would fall through to MemberInOtherGroup. A test should pin down that a matching admin gets AdminOfGroup and a non-matching user gets MemberInOtherGroup. A second test should check that the request carries zone.uuid as the zone id.